The ad loaders report failures as bare integer codes: -6 for SDK load failures, -5 for repository failures, and 200 for "skip this time". Callers cannot read these numbers without guessing what they mean. The codes should come from one shared, named set so callers can match on them reliably.

In RewardAdLoader, both failure paths resume the continuation with AdLoadState.Error(-6, …). One is the SDK's error callback, which passes the SDK message through. The other is the cached-video callback when the ad turns out to be null. The same -6 appears in the interstitial and splash loaders, and -5 and 200 appear in the local and test loaders. Nothing ties these numbers together, so a caller switching on the code has to copy magic values. There is already an ErrorCode type in the core package, and I'll point every loader at it instead of declaring local constants per class. SDK failures map to ErrorCode.ErrorAdLoadFailed and repository failures to ErrorInternalApi. The "skip" case maps to Success, which keeps its odd non-failure meaning.

Here I only need the import and the two replacements. The messages and the ReportHelper call, which still receives the raw SDK code as a string, stay the same. AdLoadState.Error probably has to accept the ErrorCode type, and that still needs a look along with any consumers that compare against literal -6. A test should pin down that both the error callback and the null-ad cached path yield ErrorAdLoadFailed with the expected message.